In the quotation and invoice item-entry screens, the editable rows misbehave once the list scrolls or refreshes. Typing in one row's name, rate, quantity or GST field can change another row's data or totals. Updates also seem to fire several times per keystroke. Entering a quantity that cannot be read as a whole number, such as a decimal or an over-long value, crashes the app. Each row's fields should update only that row's item, once per edit. Quantity input that does not parse as an integer should not crash the screen. The screen should keep working and not take a garbage value as the quantity.

In onBindViewHolder of QuotationsAddItemGSTAdapter, each bind calls addTextChangedListener on et_item_name, et_rate, et_total_qty and et_total_gst with a fresh anonymous TextWatcher. Nothing ever removes these watchers. RecyclerView reuses ViewHolders, so a recycled holder piles up watchers from every earlier bind. One keystroke then runs all of them, which repeats the datalist writes and calls listener.onItemClick more than once. The watchers index with holder.getAdapterPosition(), so the stacked copies all hit the current position rather than their original items. Still, the leftover closures and repeated callbacks are what make the rows feel cross-wired. Separately, the quantity watcher passes the trimmed text to Integer.parseInt, and a non-integer string throws NumberFormatException out of afterTextChanged.

I could attach the watchers once in the ViewHolder constructor. But the bodies capture holder and reach into datalist and listener inline, so that would mean moving a lot of logic around. Instead I'll keep one reference per field on the ViewHolder: nameWatcher, rateWatcher, qtyWatcher and gstWatcher. On each bind I remove the old watcher before adding and storing the new one. On the first bind the field is null, and removeTextChangedListener treats a missing watcher as a no-op, so no guard is needed. Most of the existing watcher bodies stay as they are. For quantity, I wrap the parse in a try/catch that falls back to 0 on NumberFormatException. An empty field already sets qty to 0, so a bad entry then behaves like an empty one and doesn't crash.

The same pattern exists in InvoiceAddItemGSTAdapter, InvoiceAddNoneGSTAdapter and QuotationsAddTotalGSTAdapter, and they need the same treatment. The non-GST and total-GST adapters have no per-row GST field, so their holders need only three watcher fields. Any other adapter that binds TextWatchers this way probably needs a look too. Setting text during bind, for example et_total_gst.setText("0.0"), can still fire the current watcher. What that does depends on where the setText sits relative to the new registration, and I'm not changing that ordering here. I'm also leaving a separate gap unfixed: afterTextChanged can run while getAdapterPosition() returns NO_POSITION.

A test should bind a holder, rebind it to another position, and check that each field has exactly one watcher. One edit should then produce one listener.onItemClick call and touch only the bound item. A second test should type a non-integer quantity and check there is no exception and the stored quantity is 0.